The code around the main screen's lock switch is hard to follow. The Settings tab turns the lock service on and off by calling a host method named as if it asked whether something was dismissed. That method actually flips the service and returns its new state. The error for a wrong host names a listener type that does not exist. The notice click listeners, the locker-check helpers and several locals have numbered, misleading or meaningless names. I want these names to say what the code does, with behaviour left exactly as it is, so the next person does not misread the toggle path.

Right now MainActivity implements Dismissible, and its isDismissed override just returns toggleService(). SettingsFragment keeps the host in a field called navListener and casts it in onAttach. If the cast fails it throws a ClassCastException whose text says "NavigationListener". So the type and the method describe one idea, the field and the message another, and none of them matches what happens. Flipping the lock switch toggles the service, and the return value is the new running state. The class comment on MainActivity has to explain this mismatch, which is a good sign the names are wrong.

The fix I want is a small interface, ServiceToggle, with a single method, boolean toggleService(), documented as returning the new service state. MainActivity implements it directly. The existing toggleService body stays as it is. Its modifier has to go from package-private final to public with @Override, because interface methods are public. The isDismissed wrapper then has nothing left to do and goes away. I could keep Dismissible and only rename its method, but the interface's name is the misleading part. A narrowly named contract makes the fragment's dependency on its host clearer. Before I delete Dismissible, I still need to check whether any other class implements or references it.

In SettingsFragment the field becomes serviceToggle and the onAttach cast targets the new type. The exception text should name the type the host actually has to implement. The call site that used isDismissed() must switch to toggleService(). The comment on the detach path says that clicks after detach would hit a null listener, and it should use the new field name. That comment describes a possible null dereference this refactor does not touch, so I will only rename it.

The other renames are mechanical. MainActionClickListener, which forwards to toggleService, becomes LockNoticeClickListener, because the lock notice view is what it is attached to. MainSecondActionClickListener forwards to openUsageAccessSettings and is attached to the usage notice, so it becomes UsageNoticeClickListener. showLockerIfNotUnlocked3 becomes showLockerIfNotUnlocked, after I confirm MainActivity has no other method with that signature. The widget's showLockerIfNotUnlocked2 gets the same treatment. doNotShexyLock means "no password set", so it becomes noPasswordSet in both MainActivity and ManageStorageActivity. The onActivityResult parameter i becomes requestCode. In SettingsFragment I rename ACCESSIBILITY_ENABLED, and rename the tvAndroidId locals that hold dialog messages. In ManageStorageActivity the title and warning locals are swapped relative to the views they hold, so I fix that. In HideIconOkListener the local called show holds the hidden flag. In SelectAppsActivity the save button's listener is called SearchClearListener, and that class needs a name that matches saving.

The edge cases are about preserving semantics rather than adding any. toggleService returns false both when it stops the service and when it opens a password screen instead of starting it. Callers must keep reading it the same way. The lock-status pref still has to be committed before the service changes. The onActivityResult flag reset and the resume re-arm depend on ordering that I leave alone. Layout IDs such as tv_android_id stay the same, since only the Java locals change.

For testing, the main thing to pin down is that behaviour is unchanged. Tapping the Settings lock switch starts and stops the service and reports the same state as before. Tapping the lock notice toggles the service. Tapping the usage notice opens usage-access settings. The widget toggle still shows the locker when the service is running. Attaching SettingsFragment to a host that does not implement the interface should still throw ClassCastException, now with the corrected message. A compile over the whole project will catch any remaining reference to the old names.